The view holders in BookYuYueAdapter and several other adapters and dialogs point their @BindView annotations at R.ViewIds instead of the standard Android resource id class R.id. The binding references need to resolve to the real generated view ids so the project compiles and ButterKnife can find each view in the item layouts.

Right now BookYuYueHolder annotates eight fields with R.ViewIds.* constants: tvIebYBabyName, tvIebYSyTime, ivIebYPic, tvIebYBookTitle, tvIebYReadNum, tvIebYKjNum, ttvIebYAutoView and tvIebYState. Android's resource compiler puts view identifiers in the nested class R.id, so these references are probably what breaks the build. The same prefix also appears in the BookYuYueHolder_ViewBinding class. Why it is named ViewIds is unclear to me. It is not worth introducing an alias class. Pointing every reference at R.id is the direct fix, and it matches the existing line in ShopTuijianAdapter that already uses R.id.iv_cover.

The fix is a mechanical swap of R.ViewIds to R.id that keeps the constant names. I need to make the same swap in every holder that uses the pattern: ZuoYeAdapter, ClassifyAdapter, the Choose* adapters, VerifiedEnAdapter, MatchRankDialog, ExpanderbleListAdapter, SelectStudentAdapter, TSGVideoDetailAdapter, and ShopTuijianAdapter. In ShopTuijianAdapter one of the references is qualified with the tencent videorecord package, and I keep that qualifier. The _ViewBinding file has to match as well. A search for any remaining "ViewIds" should come back empty. A useful check is that the project compiles and that each holder binds its views without a missing-view error when its layout inflates.